The meta settings page (Settings → meta) looks complete but does not work. The sniffer group's switches never show the override's current value, and clicking them changes nothing. The force-domain and skip-domain rows cannot be opened or edited. Separately, the dedicated settings screen with key generation crashes as soon as its top bar or list is composed. I want the meta page to be that screen, and I want it fully working. Every row should show its value, or "Not modified" while left out. Changes should save to the override, and generated age keys should be easy to copy.

Right now `OverridePages.meta` assembles its own screen. It remembers the view state, a key pair, a generated flag and three more values named `statusText`, `lastSync` and `domains`. It draws `topBar` and `hints`, and it feeds `SettingsScreenBuilder` (kind 1) with those values plus an `onGenerate` built from `StateHandler` kind 14. When the generated flag is set and a `Result5` is present it opens a dialog that lists the recipient and identity as text, with a close button. The builder's sniffer rows do very little. `SettingToggleLambda` emits a bare "switch" node with a camel-case name, and `DomainListLambda` emits a bare "row" node. Neither reads the override nor takes a handler, which is why nothing on the sniffer group can be seen or changed.

There is also a second copy of this screen. `SettingsComposables.KeygenResetDialog` uses `KeyPairContent` for its top bar and `KeygenDialogContent` for its body. Both of those currently throw `UnsupportedOperationException`, so that screen cannot be shown. I could patch the meta page's inline version and leave the other one broken. I would rather make `KeygenResetDialog` the real thing and have `meta` just call `opened(viewModel, c)` and delegate to it. That gives one place for the top bar, the list, the list editor and the key pair dialog, and the copy-on-click behaviour lives with the dialog there.

To do that, `KeyPairContent` should draw the shared `topBar` with the `settings_meta` title and its `onBack`. `KeygenDialogContent` should draw `hints` and then the `LazyColumn`. Its builder needs different inputs from what `meta` passes today: `SettingsCallbacks(editor)`, plus the editor's open flag, title and handler, in place of `domains`, `statusText` and `lastSync`. Its `onGenerate` calls `onResult` with whether the variant is 2 (hybrid). Since `KeyPairContent` hands its own `onBack` to `topBar`, I'll widen `topBar`'s parameter from `FloatProvider` to `Function0<Object>`. The body still calls `onBack::invoke`, so its behaviour is unchanged. Other callers of `topBar` and the signature of `KeygenResetDialog` still need a look, to confirm that a `FloatProvider` is accepted where it is passed along.

The sniffer rows need real behaviour too. Each switch reads `viewModel.sniffer(state, key)` with the override's hyphenated keys, such as `force-dns-mapping` and `override-destination`. It shows the result through `OverridePages.toggle`, where null reads as not modified, and it writes back with `setSniffer`. Each domain row shows `SettingsComposables.itemsLabel` of its list, covering the not modified, cleared and count cases. A click calls `initFields` to open the shared editor with the row's title and current list.

The editor's result needs care at the edges. Confirmed text is split on newlines, each line is trimmed, and blank lines are dropped. Empty text therefore saves an empty list, which reads as cleared. A null result, from reset, passes null to `setSniffer`, so the field is left out. The `variant` index has to map consistently onto both the keys array and the titles array in each lambda.

Tests should pin down several behaviours:
- The meta page composes without throwing.
- Toggling each sniffer switch calls `setSniffer` with the hyphenated key and the boolean.
- Confirming "a.com\n\n  b.com " in the force-domain editor saves exactly ["a.com", "b.com"].
- Resetting saves null.
- The generate and generate-hybrid rows reach `onResult` with false and true respectively.
- The key pair dialog appears after generation and goes away when closed.